When ManagerConfirmFenceFragment opens the picture screen, it passes the album id and case id under the hand-typed keys "AlbumIdKey" and "CaseKey". If those strings drift from what ManagerPictureFragment reads, the arguments are silently lost. The navigation arguments should stay tied to the receiving fragment's own key definitions.

Right now the navigation to R.id.managerPictureFragment builds its bundle with the string literals "AlbumIdKey" and "CaseKey". A typo or a rename on either side would compile without error and show up only at runtime, as a missing album or case. This is part of a wider cleanup where call sites in other files now refer to shared names: ModifyPointDataDialog passes ManagerPictureFragment.TakePhotoPointType, and SafePhotoUtil uses the CameraActivity extra names. So here I reference ManagerPictureFragment.AlbumIdKey and ManagerPictureFragment.CaseKey and add the import. I am not making a new constants object in this file, because the receiver should own its argument contract.

This only holds if ManagerPictureFragment exposes those two members with the same string values it reads in its own argument handling. I need to check that before relying on it. A useful test navigates from this fragment and asserts that ManagerPictureFragment receives both albumId and curCase.id.